When someone sends a gift to the room owner while the owner is sitting on a mic seat, the gift comes out doubled. The sender's chat shows two lines, and the group message carries the owner twice as receiver, so other members see it twice too. One gift to the seated owner should produce one chat line and one receiver entry for everyone.

In VoiceRoomFragment, building selectedMicList first matches receivers against the seat list, so an owner who is seated is already added from their seat. After that, the type "2" branch adds the owner again as a separate MaiInfo whenever receiver equals ownerUid, using houseName as the nickname. The same pattern appears in a second place keyed on myUid. A seated owner therefore ends up in the list twice. The list probably drives both the local chat line and the receivers sent in the group message, which would explain why the duplicate reaches every phone.

Removing the owner branch is not an option, because it is still needed when the owner is not seated. The fix is to guard both branches so they only add the owner when no entry in selectedMicList already has that uid. The "all" case with the owner seated must still list the owner exactly once. Tests should check that the carried receivers are exactly 51001, that exactly one "送给 房主小林" chat line appears, and that "all" carries 51001 and 51004.